The click handler that opens the trade (evaluation) history from the supply detail page still refers to the enclosing listener and activity by outdated names: this$0, val$response and supplyIdText. It needs to use the names those fields go by now, so that the handler resolves and still behaves the same. Tapping the entry should log the click event and open the trade history for this supply and seller.

Right now openTradeHistory sends the "supply_details_click" / "to_evaluate_history" event using the activity's supplyIdText. It then starts an intent that NativePageJumpManager resolves from a trade_history page link. That link carries the activity's supplyId and the seller_customer_id from val$response.seller_info. If no intent comes back, the catch for NullReturnException handles it and no page opens. The problem is only naming. The enclosing listener reaches its activity through this_.this$1, but the field is called activity, not this$0. The captured response is val$detailResponse, and the activity's id string is supplyIdString. I could add aliases under the old names instead, but that would leave two names for one field, so I'll update the references in this handler.

The logic stays as it is: same event arguments, same link format, same exception path. I still need to check that the activity field is typed so that supplyId and startActivity resolve, and that supplyIdString holds the same value supplyIdText did. The comment about requiring seller_info should name val$detailResponse. A test should check that one click sends the event with the supply id string and opens the trade history link with the supply id and the seller's customer id.